The promocodes screen state keeps its placeholder in a field named as if it were an error, yet an empty result also lands there as the empty-placeholder item. The field should be named for what it holds, so readers don't take an empty list for a failure.

Today ExternalPromocodesVm fills one slot, `error`, in two cases. When the load fails, it puts `mapper.error(it)` there. When `handleResponse` gets an empty list, it puts `emptyDummyItem` there. A non-empty list goes into `items`. The two placeholder cases are the same kind of thing: one adapter item that stands in for the list. The name `error` only fits the first case, and it makes the empty branch look like a failure path. I could split the slot into separate error and empty fields. But the screen probably renders both the same way, as a single item, so splitting would only add a branch in the view. I'll rename the field to `dummy` in the state class and at both call sites in the VM.

The state class and whatever observes it, probably a fragment or adapter binding, still need a look so that every read of the old field name is updated. Behaviour should not change. A test should check three outcomes. A failed request yields a state whose placeholder is the mapper's error item. An empty response yields `emptyDummyItem` in that same field. A non-empty response yields `items` with no placeholder.